The repository that reports house-ad events for Sunday content no longer fits the surrounding code. It implements the wrong repository interface and calls client methods that the reworked SundayApiClient no longer offers under those names. It also builds failures through an AppError entry point that the other repositories are moving away from. It should implement the content repository contract and send impressions and taps, both plain and per content unit, through the client's house-ad calls. Errors should surface the same way as in every other repository, so the module compiles and callers still get a uniform ApiResult.

Today this class implements IntroductionRepository. Each of its four methods calls a SundayApiClient method named after paging: fetchFirstPage, fetchNextPage, fetchFilteredPage and fetchFilteredNextPage. Each passes kind, page, limit or filter, and sort as named arguments. On SUCCESS it returns ApiResult.Success(Placeholder) and drops the body. Any exception, including the one thrown for an unexpected result case, is logged with AppLogger.d and wrapped with AppError.fromException. Only the outcome matters to callers, as the class comment says.

The need comes from the client and the error model changing around this file. SundayApiClient is being rebuilt to wrap SundayApi and carry tokens. The calls this repository makes are really house-ad tracking: an impression and a tap, each with a per-unit variant. So I point the four methods at putHouseAdImp, putHouseAdTap, putHouseAdImpForUnit and putHouseAdTapForUnit. The first two take type, chapterId, volumeId and habPlacement. The unit variants take type, id, unit and habPlacement. The other repositories are switching from AppError.FACTORY or AppError.mapper to plain AppError.fromResponse and AppError.fromThrowable. Here I replace fromException with fromThrowable in all four catch blocks. The class now implements ContentRepository, which is the contract its callers are expected to inject.

I keep the repository's own method signatures and the try/catch shape, rather than reworking the methods around the new client names. Callers already branch only on ApiResult, and the Success/Failure mapping is identical across the other repositories. Changing only the boundary keeps the blast radius small. I also keep catching Exception rather than Throwable, even though the factory now takes a Throwable. That matches the sibling repositories.

The argument mapping needs care. The repository's kind, page, limit and sort feed the client's type, chapterId, volumeId and habPlacement. In the unit variants, page feeds id and filter feeds unit. The parameter names do not line up in meaning, limit feeding volumeId in particular. I need to check the client's signatures and the callers to confirm each value lands where the server expects it. The comment before the when block still says the catch uses fromException. It should probably be reworded now, so it does not point at a removed name. The ERROR branches are not touched in these blocks, so whatever fromResponse call they hold needs a look to be sure it still compiles against AppError.

Beyond this file, ContentRepository has to declare these four methods with matching signatures. Any DI binding that exposed this class as IntroductionRepository needs updating, and so do injection sites. A test should stub each client call and pin down three things. SUCCESS yields Success(Placeholder). ERROR yields a Failure from the response. An unexpected result case or a thrown client exception yields a Failure built through fromThrowable after logging. Each method should also forward its arguments to the intended client parameter.